In GoodListActivity, the method names do not describe what the methods do. The view-setup method is called initLoading, and the method that requests a page of goods is called overrideTransition. That makes the paging and refresh flow hard to follow. The names should say what each method actually does.

In this activity, onCreate calls initLoading. That method reads GOOD_TYPE from the intent and wires up the list, the pull-to-refresh listener and the adapter. It then calls overrideTransition. That method builds a request map with page and a size of 10 and fetches goods. The same misleading name is called from three places: the refresh listener (after setting refreshing to true), onLoadMore (after incrementing page and clearing refreshing), and the end of setup. Nothing in this class touches activity transitions, so the name hides what is really a data fetch.

I will rename the methods to initViews and loadGoods and update every call site, without changing any behaviour. The sibling activities get the same treatment, each with its own descriptive name rather than one shared one. Before settling on a name, I still need to check whether a base class declares a method with that name or signature. loadGoods is public here, so I should also search for outside callers. A build that succeeds, plus paging and refresh working exactly as before, is enough verification.